The AccountTest class has bare section comments such as "// E2", "// E3", "// E4" and "// E5" scattered between its tests. They don't say what they mean, and anyone reading the file has nothing to decode them with. They should go, so the test file reads cleanly and a reader isn't sent hunting for a meaning the labels don't carry.

AccountTest groups its tests under short marker comments: E2 sits before the login test logInWithTheRightCredentialsLoadsFavouritesAndSavedSearches, E3 before the fillSignup helper and the signup tests, E4 before accountDetailsChangeNameEmailAndPassword, and E5 before openDeleteDialog. The tests already describe themselves through long descriptive names, so the labels add nothing a reader can use. Their meaning is unclear from the file itself, and they may drift out of step with any outside numbering they refer to. One option is to rewrite them as real section headings like "Login" or "Signup". But the method names already carry that grouping, so I'd rather just delete the markers and the blank line that goes with each one. That keeps the spacing between tests at a single empty line.

This is comments and whitespace only. No test body, helper, or assertion changes, so behaviour stays the same, and no new test is needed. The test class should still compile and run as before. Similar markers may exist in other test files. I plan to check for them and clean them up the same way, so the convention stays consistent across the suite.